When SSL is turned on for an originating engine (mmsc.Engine.ssl.enabled set to true, with mmsc.Engine.ssl.configurationclass naming an SSL configuration), the sender does not open its https connections to the MMSC through the socket factory that configuration provides. The configured factory is accepted but has no effect, so custom trust, keys or socket handling cannot be applied to outgoing traffic. The sender's https connections to the MMSC URL should always go through the socket factory of the named SSL configuration. A test should guard this.

In SSLHTTPLayerFactoryBase there are two ways a client engine is built. The path that wraps the configuration's factory in SSLSocketFactoryWithServerVerifier calls setSSLSocketFactory on the HTTPClientEngine before configure. The no-argument method does it the other way round. It creates the HTTPClientEngine, calls configure(m_configs), and only then calls setSSLSocketFactory with m_sslConfiguration.getSSLSocketFactory(). The existing comment even points out this mismatch in order.

The mismatch matters because configure is where the engine builds its https protocol, and it builds it on whatever socket factory the engine holds at that moment. In the no-argument path nothing has been set yet, so the protocol is probably built on a default factory. The factory set afterwards is stored but never used for https. That would explain why a sender with SSL enabled ignores the configuration class's factory. The path that wraps the factory with a server verifier already gets this right.

The smallest fix is to set the socket factory before calling configure in the no-argument method, as the other method already does. I also want to reword the comment in the other method so it says why the order matters, instead of contrasting the two methods. Another option is to have setSSLSocketFactory rebuild the https protocol whenever it is called after configure. That would touch HTTPClientEngine and change what its setter does for every caller. Getting the order right at the two call sites is enough. What configure reads from m_configs, such as the server URL, should not depend on the socket factory, but it still needs a look whether configure touches the factory in any other way.

For the test I need a way to tell whether the configured factory was really used without setting up certificates. My plan is an SSLConfiguration whose getSSLSocketFactory returns an SSLSocketFactory that hands out plain Sockets. When asked to layer over an existing socket, it returns that socket unchanged. Its verifier factories and server socket factory return null. I expect the null verifier factory sends engine creation down the no-argument path, though that is an inference. With this factory, an https MMSC URL can reach the plain-HTTP StandInMMSC only if the sender really connects through the configured factory. A default SSL factory would try a TLS handshake against a plain server and fail.

The test starts a terminating engine on a free port as the receiver. It then starts a StandInMMSC that forwards to that receiver and configures an originating engine with an https MMSCURL, SSL enabled, the plain-sockets configuration class and MMS version 1.0. It asserts that send returns "1" and that the receiver gets a message with subject "over ssl". A timeout guards against hanging if the connection stalls, and the finally block stops the MMSC and disconnects the receiver, like the existing test.